The launcher has several reliability problems around loading apps and the home activity's lifecycle. When a package is installed, the app list can briefly appear empty or half-filled, and listeners that are told about new apps actually receive one app that disappeared instead. Tapping an action whose only app has been uninstalled crashes. A destroyed home activity stays registered for updates and its time-tick receiver is never unregistered, so a recreated activity leaves stale references behind. The stored app table can also be left empty if rewriting it fails. All of this should behave correctly and be covered by tests.

I'm working on MainActivityTest, and several behaviours in MainActivity, AppManager and AppListAdapter need fixing first. Today the load task clears AppManager's apps and launchableApps in doInBackground and refills them off the main thread. Anything holding those lists, which probably includes the app list adapter, sees them empty or partial until the load ends. AppListAdapter's filter has the same problem: performFiltering clears and refills filteredApps on a worker thread while onBindViewHolder reads it. publishResults ignores the results it is given.

I'd rather not add locking. The cleaner approach is for the task to fill a list of its own, keep it in a field, and swap it in only in onPostExecute on the main thread. I'd give apps a fresh ArrayList copy so any list handed out by an earlier load never changes afterwards. This also means a cancelled task never leaves half-filled state. For the filter, performFiltering builds a new list and publishResults assigns results.values to filteredApps.

The new-app detection in onPostExecute is backwards. It walks previousApps, picks the first one missing from the current apps, and breaks. So AppAddListener receives a removed app, and at most one. It should walk the current list and collect every app missing from the previous one. An empty previous list, as on first load, still yields nothing. The AppAddListener javadoc has to say the same.

On the activity side, a single-package action calls startActivity with getLaunchIntentForPackage's result. For a package that is gone, that result is null and the tap crashes. Guarding it with a null check makes the tap do nothing. MainActivity also adds itself to removeFilters through getInstance(this), but onDestroy only unregisters appUpdateReceiver. I'll use the application context for getInstance, remove the activity from removeFilters in onDestroy, and unregister timeTickReceiver there too. Separately, the code that rewrites all_app deletes the table before beginTransaction. A failed insert therefore rolls back only the inserts and leaves an empty table. Moving the delete inside the transaction means failure keeps the old rows.

The tests need to pin these down. In the first-start test I'll keep both ActivityControllers. Destroying the first should leave removeFilters holding only the later activity. Destroying the second should empty removeFilters and leave no registered receivers on the application shadow. The action test gets a "Gone" action pointing at an uninstalled package; tapping it must start nothing rather than throw.

The broadcast test is the subtle one. I'll register an addListener that records labels and grab the adapter before installing two apps, Zoo and Yak. I send ACTION_PACKAGE_ADDED, let the looper run briefly, then block on loadTask.get() so doInBackground is done but onPostExecute hasn't run. At that point the adapter's apps must still have 3 entries; under the old code that list would probably have been cleared or refilled already. After settling, the list shows all five sorted, the listener got exactly Yak and Zoo in sorted order, and the table holds 5 rows. Installing two apps with one broadcast matters here: the old break-after-first logic would report at most one app, and it would be a removed one.